Several view-binding classes declare their constructors with a component parameter type named aa2 or BindingComponent instead of the data-binding library's DataBindingComponent. ItemTitleBinding is one of them. These constructors should take the standard component type, so the bindings build and can be created through the usual data-binding path with the component the library supplies.

Today ItemTitleBinding has a public constructor taking an aa2 and a View. It delegates to a private constructor that receives the Object[] from ViewDataBinding.mapBindings, passes the ImageView at slot 2 and the TextView at slot 1 up to HdSubTitleTextViewBinding, and clears the tags. The meaning of aa2 is unclear. What matters is that mapBindings and the superclass chain are library data-binding APIs that expect androidx.databinding.DataBindingComponent, so the parameter should be that type. I'll import it and use it in both constructors, the public one and the private one. I won't add an adapter or cast, because it would only hide the mismatch.

Other bindings need the same fix: TextItemBinding, CheckBoxGroupBinding, EffectItemBinding, WriteStoryBinding and CardItemBinding. A few others, such as DdayItemBinding10, already take DataBindingComponent but call super after a local statement. Those need the same this(...) delegation. The slot indices and the three-slot array stay as they are. A test should inflate the layout with a null component and check that textViewTitle and the ImageView are bound and that their tags are cleared.